In ParquetRowWriteSupport, a couple of local names are too terse to read at a glance. The RecordConsumer parameter of prepareForWrite is called `co`, and the date formatter in the timestamp branch is called `ff`. Rename them to descriptive names so the write path is easier to follow and review. Behaviour must stay exactly as it is.

Two names make the code hard to read. prepareForWrite takes a RecordConsumer named `co` and stores it in `this.recordConsumer`. The timestamp branch builds a SimpleDateFormat named `ff`. That formatter uses the pattern "yyyy-MM-dd HH:mm:ss" and is set to the UTC time zone. It parses the string, which gets " 00:00:00" appended when its length is at most 10, and the resulting long goes to recordConsumer.addLong. I'll rename `co` to `consumer` and `ff` to `dateFormat`.

This is a rename only. I am deliberately not touching the logic, even though creating a new SimpleDateFormat per value is a possible later cleanup. The pattern, the time zone, the short-string padding and the ParseException fallback all stay as they are. Both names are local, so nothing outside these methods changes. A parameter rename cannot break callers, and the method still overrides WriteSupport. Because nothing changes at runtime, no new test is strictly needed. If one exists for the date-to-long conversion, it should still pass unchanged. That includes a date-only string mapping to UTC midnight.